A `PedidoAvaliacao` that goes through a Parcel does not come back the same. If `precoCliente` is null, `writeToParcel` crashes with a NullPointerException. When a price is present, it is never restored as null, so "no price" and "a price" cannot be told apart after unparcelling. The phone fields are also altered: the telephone DDD is replaced while the object is rebuilt. Passing an evaluation request between screens or through a saved state should give back exactly the values it had, including a missing price and the stored DDD and number pairs.

Today the Parcel constructor restores the phone data through `setDddTelefone`, `setTelefone`, `setDddCelular` and `setCelular`. These are the same validating setters the JSON input uses. The class documents that `setTelefone` overwrites `dddTelefone`, so the DDD read from the parcel is thrown away and replaced by whatever `setTelefone` derives from a number that is already split. The celular pair probably has a similar problem, depending on what `setCelular` does. The values written by `writeToParcel` are the final split fields, not raw input. So running them through the setters again is wrong. I will assign the four fields directly, in the same order they are written, and update the field comment and the constructor comment to match. I am not reordering the setters, because that would still re-validate data that was already validated once.

For the price, `writeDouble(precoCliente)` unboxes a boxed Double, which throws when it is null. On the read side, `readDouble` can only produce a primitive. Guarding the write with a default such as 0 would hide the missing value. Instead I will use `writeValue` and read the value back with `readValue` cast to Double, so null survives the round trip. Both sides must change together, because `writeValue` writes a type tag before the value and does not use the plain double layout. I still need to check that `setPrecoCliente` accepts a boxed Double and does not unbox. Parcels written with the old layout cannot be read by the new code, but parcels are not meant to be persisted, so this should be acceptable.

A test should write an instance to a Parcel and read it back, once with a null `precoCliente` and once with a value, and assert that every field is equal. It should also assert that `dddTelefone`, `telefone`, `dddCelular` and `celular` come back exactly as set, and that the fields after the price, `corVeiculo` and `quilometragem`, are still read in the right positions.